The request codes that the article reader passes to startActivityForResult are named pageSizeSmall, pageSizeMedium and pageSizeLarge, as if they were page sizes. They actually tell apart launches of the web view from an inline link, the web view for a whole article, and the cover photo viewer. These misleading names invite misuse. Rename them for what they mean, with the numeric values unchanged, so that result handling still matches.

In ScrollingReadFragment, three calls to startActivityForResult reuse the static ints on ScrollingReadActivity, which hold 10, 20 and 30. Clicking the article title starts the web activity with pageSizeMedium. Tapping the cover image starts CoverPhotoActivity with pageSizeLarge. The WebView link handler opens a clicked URL with pageSizeSmall. The names say nothing about what each launch is for. ArticleAdapter also uses pageSizeMedium as a request code, and its comment warns that result handling must match that value. I will rename the fields on ScrollingReadActivity to inlineLinkRequestCode, webPageRequestCode and coverPhotoRequestCode and keep 10, 20 and 30, so any onActivityResult comparing numbers keeps working. Adding separate constants alongside the old fields would leave two names for each value, so a clean rename is better.

Every reference has to change together, in the fragment, the adapter and any other callers, or the build breaks. In the same pass I will rename MainActivity.bookmarkedLinks to articleLinks and ArticleAdapter's theme field to preferences. I will also fix stale comments that name unclear one-letter calls such as j(), e() and .a(0.05f), so they name getContext(), getAdapterPosition() and .thumbnail(0.05f). Behaviour should not change. A test should confirm that each launch still sends the same numeric request code and that the code still compiles against the renamed fields.